On the add-weight screen, switching the measurements unit only converts the chest, waist and hip values when all three are filled in. If someone enters just one or two and then switches from cm to ft/in, the numbers stay as typed while the label changes, so a wrong value gets saved. The same screen, and the edit-weight and BMI calculator screens, can also crash when a field holds an odd value such as a lone dot. Any field that holds a usable number should be converted on a unit switch, and malformed input should never crash a screen.

Today the weight unit toggle checks only that the `y` field is not empty before calling `Double.parseDouble` on it. The measurements toggle converts `z`, `A` and `B` only when all three are non-empty. When it does, it computes chest, waist and hip through the activity and writes them back rounded with `roundToTwoDecimals`. When any of the three is empty, that branch has no else, so nothing is converted even though the unit has changed. The save handler on `ll_add_weight` already rejects a malformed `y` using `BmiUtilsKt.startsWithDot` and `containsDot`, but it does not look at the three measurement fields.

There are two problems. The first is a crash: any text that passes the empty check but that `parseDouble` cannot read, such as a bare dot, throws inside a click handler. The project already has `startsWithDot` and `containsDot` for this and uses them on the save path. The toggles should use the same tests, so that what counts as usable input is the same everywhere. I am treating those two helpers as the definition of malformed and not changing how they work. The second problem is that a unit switch with partial measurements silently leaves stale numbers under a new label.

For the measurements toggle I am keeping the all-three branch as it is, because it also sets the activity's chest, waist and hip state. I am adding the dot checks for each field to its condition. The new else branch walks `z`, `A` and `B` and converts each field that is non-empty and well formed on its own, using `convertHeightUnit` with the current body unit from `access$getBodyUnit`. It then writes the rounded result back into the field. I could have replaced the whole branch with that per-field loop, but the existing branch probably updates state that other code reads, so I would rather not change that path. The else branch also covers the case where all three are filled but one is malformed: the good ones get converted and the bad one is left alone, so nothing gets parsed that can't be.

On save, I am adding the same dot checks for `z`, `A` and `B` next to the existing checks on `y`. The measurements are probably parsed further down that handler, and one bad field should stop the save rather than crash it. Empty measurements are still allowed there, because the checks only reject malformed text.

The same guard belongs in the other screens that convert on a unit switch. In the edit-weight activity, the weight toggle and the loop over the three measurement inputs need the dot checks before parsing. In the BMI calculator, the height and weight toggles need them too. The edit-weight measurement loop already converts each filled input on its own, which is the behaviour I am copying here. I also need `TextView` imported for the loop's array.

The tests should pin down a few things. On the first-run flow, typing only the first measurement and switching units should convert that field to "2.7" in place. The saved record should then hold 2.7 with measurement type "ft/in". On the add flow, filling only the second measurement with "100" and switching should show "3.0", and the stored latest entry should have measurement2 equal to 3.0. A case that types a lone dot into a field and taps a unit toggle would also be worth adding, to show that the click no longer throws.